The popups in the shop app still extend the old BZPopupWindow from the component library. Most screens have already moved to the new-generation base classes, and those use different hook and helper names. ExpandTabView's inner expand popup should move to BasePopupWindow like the other popups, so that one popup base with one set of lifecycle hooks is used throughout. Its multi-level column selection, including the light grey highlight on the chosen row, must keep working as before. The aim is to finish the migration and stop mixing two popup base classes.

ExpandTabView holds a private inner ExpandPopupWindow that extends BZPopupWindow. It overrides initView, which reads the column layouts from expandItemRes[currentTab] and builds the ListViews, and an empty initEvent. Its single-choose adapter highlights the chosen row by calling getResources().getColor(R.color.c_f5f5f5) through ExpandPopupWindow.this. The other popups in the app, such as ShopGoodsListPopup and SelectLogistics, are being moved to BasePopupWindow. That class names the hooks initViews and initData, and it exposes resources through getResources2. It probably exposes findView and setWindowAlpha under those names too. This class has to follow the same contract, or it will stop compiling once the old base is no longer used.

The change itself is mechanical. I swap the import and the superclass, rename initView to initViews and initEvent to initData, and point the colour lookup at getResources2. I map the hooks one-to-one and do not move logic between them. The empty initEvent becomes an empty initData, and the view-building code stays in initViews. That keeps the order in which things are set up, as long as BasePopupWindow calls initViews before initData the way BZPopupWindow called initView before initEvent, which I still need to confirm. I also update the class comment that says ExpandPopupWindow extends BZPopupWindow, so it doesn't point at the old base. The code here is from an older layer and may use other inherited helpers, such as findViewById or setAlpha. Each of those needs a check against the new base's names.

One edge case needs care. initViews reads currentTab, not a passed position, and bails out when expandData or itemResources is null. That early return should behave the same under the new base. A test should open each tab's popup, confirm the three-level linkage fills the columns, and confirm the chosen row still shows the c_f5f5f5 background while the others stay transparent.